The half-hour data DAO implementation calls statement methods with unclear short names (`y`, `T`, `m`, `h`) where the SQLite support API expects its standard binding, execute and release calls. The same class already uses `bindString` elsewhere, so the mix is inconsistent. The class does not line up with the statement interfaces it is written against. As a result, inserting step/sport, heart-rate and blood-pressure half-hour records, running the update/delete statements, and releasing query objects cannot be relied on. The wanted outcome is that all of these work through the normal API, with every value landing in its intended column.

This class wires three `EntityInsertionAdapter`s: one for the step/sport half-hour bean, one for `HalfHourRateBean` and one for `HalfHourBpBean`. It also has several `SharedSQLiteStatement`s, such as `__preparedStmtOfUpdateSportDataAccount` and `__preparedStmtOfDeleteAllData`, and a set of query methods. Within one `bind` method the string columns already go through `bindString(5, value.getDate())`. The numeric columns, though, go through `statement.y(...)` and `statement.T(...)`. The shared statements run with `_stmt.m()`, and the queries end with `_statement.h()` in their `finally` blocks. None of those short names means anything I can check against `SupportSQLiteStatement` or the query object, so the class probably does not compile, or at least does not say what it does.

From how they are used, the meanings are fairly clear. `y(index, long-ish value)` takes integer getters such as `getStepValue`, `getHour` and `getProtocolType`, so it maps to `bindLong`. `T` takes `getDisValue()` and `getCalValue()`, which look like floating values, so it maps to `bindDouble`. `m()` sits inside a transaction right before `setTransactionSuccessful`, which makes it `executeUpdateDelete`. `h()` sits beside `_cursor.close()`, which makes it `release()` on the pooled query.

The trap is `T`: its arguments come in the order (value, index), the reverse of `y`. In the step/sport adapter I have to swap them, so that column 8 gets `getDisValue()` and column 9 gets `getCalValue()`. A blind rename would pass the double as the index, and would either fail to compile or put data in the wrong place. Every other parameter index stays as it is, because the numbering follows the INSERT column list, and I must not disturb that ordering.

I could add a small adapter or extension that keeps the short names and forwards them to the real methods. That would hide the problem rather than fix it, and this class is meant to read like ordinary Room output. So I call the standard `bindLong`, `bindDouble`, `executeUpdateDelete` and `release` directly, matching the `bindString` calls already here. `executeUpdateDelete` fits every shared statement, because each is run for its side effect inside `beginTransaction`/`endTransaction`, with the return value ignored. `release()` belongs in the `finally` blocks of both the synchronous queries and the coroutine-based ones that return `_result`, so the query is handed back even when mapping a row throws.

The same pattern shows up in other DAOs. `VpBodyComponentDao_Impl` and `FitnessDao_Impl` also use `W` and `l` for null and string binding, plus the reversed `T`, and they need the same treatment with the same care over argument order. I should also search the rest of the project for remaining short-name calls on statements. Separately, `HalfHourRateData` now keeps its `rateValue` instead of dropping it, which probably feeds the rate bean's `getRateValue()` bound at column 6 here. Whoever builds the beans from protocol data still needs a look.

A test should insert one record of each bean type with distinct values in every column, then read them back. That pins down that each field comes back in its own column, and in particular that distance and calories keep their fractional parts in columns 8 and 9. It should also run the account-update and delete-all statements and check the row counts afterwards. Finally, it should run the queries repeatedly, so that a missing release would show up as exhausted or misbehaving pooled queries.